Our drawable wrapper implements its own tint and wrapper interfaces, so AndroidX code does not recognise it. DrawableCompat cannot find the inner drawable, and it cannot tell that the wrapper already handles tinting. The wrapper should be usable through the standard AndroidX interfaces, so that compat helpers can unwrap and tint it like any other wrapped drawable.

Today WrappedDrawable implements Drawable.Callback plus two interfaces of our own, TintableDrawable and WrappedDrawableHolder. It exposes the inner drawable through getDrawable and setDrawable. setDrawable detaches the old drawable's callback before it takes the new one. Both the constructor that takes a drawable and the path that rebuilds from the shared state's drawableState (constantState.newDrawable(r)) go through setDrawable. Because the interfaces are private to us, AndroidX code that checks for its own wrapper interface never sees ours. That probably includes DrawableCompat.unwrap.

I'll switch the class to androidx.core.graphics.drawable.TintAwareDrawable and androidx.core.graphics.drawable.WrappedDrawable. I'll use fully qualified names because the AndroidX interface has the same simple name as our class. I'll rename the accessors to getWrappedDrawable and setWrappedDrawable to match that interface, and keep them final with the same bodies, including the callback detach. I'll drop our own interfaces and adapt nothing, because a second pair of methods would let the two drift. The constructor and the state-rebuild path must call the new setter. Any callers of getDrawable or setDrawable elsewhere still need a look and a rename, and the old interfaces may become unused. A test should check that DrawableCompat.unwrap returns the inner drawable. It should also check that a drawable rebuilt through WrappedDrawableState's newDrawable wraps a fresh inner drawable.